The favorites list adapter is out of step with the rest of the app. It still talks to the old host interface through method names that no longer match, and it loads cover art through a chain of single-letter calls that nobody can read or maintain. The other list adapters are moving to the current host interface and to plain Picasso calls. The favorites list should do the same, with the same behaviour: tap to preview or play, jump to the radio tab when an episode starts, and show covers with the usual placeholder and error image.

Right now FavoritesAdapter takes a RadioTelveniaInterface as its host. It calls findFragment to get the PlayFragment, showTab and startPlayback when an episode starts, and openSong for a song preview. Cover images in FavoriteHolder.bind go through t_2.p(...).k(...).d().l(...).i(...).b(...).f(cover). Those names are unclear, and the only way to know what each step does is the arguments passed in. The chart, song list and podcast category adapters are switching to RadioXdevelInterface in the interfaces package and to com.squareup.picasso.Picasso. If this adapter keeps the old imports, it is left out of that move and will probably stop compiling once the old interface is gone.

The host calls map across by role. findFragment(MainActivity.TAB_RADIO) becomes getFragmentAt, which is the name ChartCategoryAdapter now uses for the same lookup. openSong(song, true) becomes showMediaItem(song, true), and SongListAdapter makes the same rename. In playEpisode's delayed runnable, showTab becomes selectTabIndex(MainActivity.TAB_RADIO), and the call after it becomes refreshTabs. That last pair is the one I am least sure of. The comment just above still says the category is stored in RadioTelveniaApplication.appStore before startPlayback, which reads it from there. I need to check that refreshTabs really does start playback from appStore on the radio tab. If it does not, the comment no longer matches the code and an episode tap may switch tabs without playing anything.

For the image chain, the arguments decide the mapping. The URL goes to load, grey_background goes to placeholder, ic_launcher goes to error, and the ImageView goes to into. The no-argument call before the transformation becomes fit, and the transformation step becomes transform with AppUtils.getImageTransformation, the readable name for what was imageTransformation. I'll keep the same order and the same resources so covers look the same. I prefer readable Picasso calls over keeping the old wrapper behind a clearer name, because every other adapter is making this same move.

Some things stay as they are. The javadoc link is updated to the new interface, but the stop-then-delay sequence in playEpisode is unchanged. So is the branch on settings.songClickMode not equal to "0", and so is the logEvent call. The cast of host to MainActivity remains, so the host must still be a MainActivity. The discarded TextUtils.isEmpty(song.imageUrl) call in bind does nothing before or after this change. I'm leaving it alone rather than widening the scope.

A test should pin down the click paths against a mocked RadioXdevelInterface. With a song-click mode other than "0", tapping a row without an episode id calls showMediaItem with that song and true. With an episode, after the delay the host gets selectTabIndex(MainActivity.TAB_RADIO) and then refreshTabs, and appStore already holds the category. A bind test should check that the song's imageUrl is requested, and that the grey placeholder and launcher error drawable are used.